Saving purchase orders one after another in the same session is unreliable. After any one save hits an error, later saves can still report that old error even when they work, so the screen acts as if they failed. A failing step inside a save can also break the database transaction the caller opened. Each save should report only its own outcome, and a failure should leave the caller's transaction in a state it can still clean up.

`updatePurchaseOrder` and the other save method (the one taking a `Vendor`, `orderIdSeries` and `orderId`) both return the shared `errorMessage` field. That field is set only in the catch blocks of the helpers they call, and nothing ever clears it. So once a save fails, every later save on the same handler returns the stale message. The caller probably treats any non-empty string as failure. The fix is to reset `errorMessage` to an empty string at the start of both entry points, before `beginTransaction`. Moving the reset into each helper would not work, because every helper would wipe out an error an earlier helper recorded in the same save. I also need to update the comment above the return so it says the field is now cleared.

The second problem is in the helper catch blocks, the one that updates by `getPurchaseOrderIdSeries` and `getOrderId`, and the one that returns `rowId`. On failure they call `db.endTransaction()` and then `db.setTransactionSuccessful()`. As far as I can tell these helpers run inside the caller's transaction. In that case the early `endTransaction` closes the caller's transaction from underneath it. The call that follows has no open transaction to mark, so it probably throws out of the catch block. The caller's own cleanup then ends a transaction that is already gone. The helpers should only record the message and print the stack trace. Ending the transaction and marking it successful belong to the method that began it.

A test should save purchase orders several times in a row from the form and check that each save adds one more item row, so the count grows 1, 2, 3 and so on. It should also check that each save hands off to its chosen next step, such as sharing, opening, printing or continuing.